Several call sites that read stored device identifiers still cast the result to String, even though the getters already return String. Examples are the Android ID, device ID, IMEI and IMSI lookups. The same kind of cast appears elsewhere, such as the BR id-to-string lookup. These casts are noise, trigger "redundant cast" warnings and hide the real types. They should go while behaviour stays exactly the same.

In DeviceInfoUtils, four methods read from DeviceIdentityStore: the Android ID fallback, getDeviceId, getImei and getImsi. Each one goes through an accessor such as androidId(), deviceId(), imei() or imsi() and then calls getValue(). Every result is explicitly cast with (String). The accessors' value type is probably already String, since getDeviceId passes a String back through setValue on the same accessor. If so, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. I still need to check that each accessor's getValue really is typed as String and is not a raw or Object-returning holder. If one isn't, dropping its cast would stop the build, and the fix there is to type the holder, not to keep the cast.

The change is purely mechanical: remove the cast and leave the empty-value checks, UUID generation, SDK version guard and storing logic as they are. The same cleanup applies to convertBrIdToString in the data-binding mapper, where sKeys.get(id) is probably already typed to return String. Other files with the same pattern likely need the same treatment and are worth a search. A cast never changed a null or empty result, so TextUtils.isEmpty paths behave the same. No new test is really needed. Existing tests for getDeviceId persistence and for an empty stored IMSI triggering a re-query should still pass, and a clean compile with no type errors is the main check.